The UI classes for tower selection, the power dialog, the shop dialog and the power bar break the project's naming convention. Local variables carry the `m` prefix meant for member fields. Locals also carry the `p` prefix meant for method parameters. One field in the tower-ready group uses the `p` prefix. A reader can't tell at a glance whether a name is a field, a parameter or a local, and that makes these constructors and click handlers harder to follow. Names should follow the convention consistently. Behaviour must stay exactly the same.

In the TowerCardItem constructor, the three slot groups are held in locals named mTowerGroup1, mTowerGroup2 and mTowerGroup3. Only mTowerCardGroups, mStick, mLevelScene, mTowerCardData and mVertexBufferObjectManager are real fields there. getTowerCardGroup builds its result in a local called pTowerCardGroup, which reads like a parameter even though the real parameters are pX and pY. The loop that restores selected towers names its string pTowerName. In TowerReadyGroup the problem is reversed: pTowerCardGroup is an actual private field, assigned in the click handler and read later in isContainTower, yet it is named like a parameter.

The cause is just inconsistent naming. Nothing about the logic is wrong, so the fix is to rename. I'll use plain camelCase for locals: towerGroup1, towerGroup2, towerGroup3, towerCardGroup and towerName. The field becomes mTowerCardGroup. The same pattern shows up in PowerDialog (mDiamond, mPower, mPowerSprite), ShopDialog (the sprites built inside the 2×2 loop) and PowerBarGroup (mPowerHeartSprite). They get the same treatment so the convention holds across the dialogs, not just one class. Other files in the project probably have more cases, and those need a look as well.

I could have turned the TowerReadyGroup field into a local and passed it into isContainTower as an argument. That would also remove the confusion, but it changes a method's signature and its data flow, which goes beyond a naming cleanup. Keeping it a field and giving it the m prefix keeps this work purely mechanical and easy to review. Likewise, I'm leaving getTowerCardGroup's structure alone, with its early return and its null fallthrough, and only renaming the variable.

The main risk is shadowing or a missed reference. A local named towerCardGroup already exists inside the restore loop in TowerCardItem. It is scoped to a different method from the one where I introduce towerCardGroup in getTowerCardGroup, so there is no clash. In TowerReadyGroup, every read and write of the old field has to move to the new name. That includes the BuyTowerHintDialog construction, showSelectedTowerPreview, resetSelectedTower, addSelectTower and the comparison inside isContainTower. Missing one would fail to compile, not fail silently. I also need to check that no other class reaches the field by its old name. It is private, so that's probably fine. In ShopDialog, shopBuyDiamondBgSprite must be renamed everywhere inside the loop body, including the self-references in its own setX and setY calls. The mShopBuyDiamondBgSprites list field keeps its m prefix.

The explanatory comments stay as they are. One covers slot placement, where slot 2 sits right of slot 1. Another covers first-hit shading in getTowerCardGroup. Another explains the heart fill rule in PowerBarGroup. All of them describe logic the renames don't touch, so they stay accurate. The Chinese comments also stay untouched.

There is nothing new to test here. What matters is that the build succeeds and existing behaviour is pinned down. getTowerCardGroup should still shade and return only the first group containing the point, and return null when none does. Clicking an unbought tower should still open the buy hint for that group. Clicking a bought one should still route through isContainTower to reset or add. The power bar should still fill hearts up to the stored total. If these flows already have tests, running them unchanged is the right check. Otherwise, a quick manual pass through the tower dialog, the shop and the power dialog should confirm nothing moved.